The activities, fragments and adapters cast every result of findViewById (and findPreference in settings) by hand, even though these lookups already return the type being assigned. The casts clutter the code and trigger redundant-cast lint warnings. Imports that are no longer used should also go. The wanted result is cleaner view lookups that behave exactly as they do now.

In MainActivity's onCreate, each lookup carries an explicit cast. The ActionMenuView for R.id.additional_menu and the FloatingActionButton for R.id.fab are cast to their own types. The bottom app bar is odd: it is cast to BottomAppBar but stored in a Toolbar variable, and that cast is the only reason the BottomAppBar import exists. findViewById in AppCompatActivity and View is generic and infers its return type from the assignment target. So every one of these casts is redundant, and dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast.

With the cast on the bar gone, the BottomAppBar import in this file is unused and comes out. The variable stays typed as Toolbar, which is all setSupportActionBar and setNavigationOnClickListener need. The same cleanup applies across the other activities, adapters and fragments: LicenseActivity, EditContentActivity, SettingsActivity (including the findPreference results, which are also generic), ScanHistoryAdapter, ScanHistoryFragment, HistoryListFragment and DirectInputFragment. DirectInputFragment's unused Button import goes too. There is no behaviour to test beyond the app building cleanly and the screens inflating as before.